The start of refreshAbTests copies the singleton into a redundant local alias before locking on it and loading cached tests. This adds noise to a method where the locking matters. It should read plainly, with identical locking and loading behaviour.

Right now refreshAbTests assigns instance to a local abTestManager, synchronizes on that alias, and calls loadCachedTests through it. The alias does nothing except hide that the lock is the singleton itself, which is the key point of the comment about two callers both passing the timestamp check. I'll synchronize on instance directly and call instance.loadCachedTests(context). The application-context check, VersionFormats.check and the timestamp logic stay as they are. The same kind of alias cleanup applies to the analytics tracker calls in the inquiry log sender.

One edge case: reading the field twice, for the lock and for the load, only equals the old single read if instance is never reassigned. It is probably final, but I still need to check. A test should pin down that concurrent refreshAbTests calls still serialize on the shared instance and that only one starts a fetch.